The scroll listener in BasePKFragment checks its parameter with an unclearly named helper, `k5.v_2.f`, so a reader can't tell what the call does. It should use the standard Kotlin runtime null-check by its real name, consistent with the other classes in this sweep.

In BasePKFragment, the anonymous RecyclerView.OnScrollListener's onScrolled calls `v_2.f(recyclerView, "recyclerView")` before calling super and reading getHeaderView(). The name `v_2` is opaque. From how it's used here and across the project, `f(value, "name")` is a parameter non-null check. In the sibling files, `v_2.b` compares two function delegates, which is areEqual. So the correct target is `Intrinsics.checkNotNullParameter`. I'll swap the import from `k5.v_2` to `kotlin.jvm.internal.Intrinsics` and update the call, keeping the "recyclerView" argument name.

I considered dropping the check, since the parameter is already annotated @NonNull. I'd rather keep it, because the other files keep their checks and the behavior stays the same: a null argument still fails fast. The rest of the scroll logic doesn't change. The same rename is going on elsewhere, in FunctionObserver, SiteItem and SubLineItem. A compile, plus a quick scroll test that confirms the header still toggles, should be enough.